When a preference fails to read or write in debug mode, the error is reported through a helper that lives in the debug package. Error reporting should go through a general utility instead, with a properly typed target. That would make it usable outside debug-only code paths.

PrefDelegate catches any Throwable both when it reads a value and when it writes one and notifies store.onPrefChanged. On a failed read it logs with Timber.e and returns defaultValue. On a failed write it only logs. When AppCore.debugMode is set, both paths also call debugReport from app.debug with AppCore.debugTarget() and 0. The reporting helper probably moves to app.util as reportError, and AppCore.debugTarget() now returns Context? instead of Any?, so a Context-typed reporter can take it directly. I switch the import and both call sites and keep the arguments, the debugMode guard, the Timber logging and the default-value fallback as they are.

The target can still be null when AppContextProvider has no context yet. The reporter has to tolerate that, and I need to check that it does. Other callers of debugReport need the same update. A test should make a read or write throw with debugMode on and check two things: the read returns defaultValue, and reportError receives the exception.